When the create-barcode screen opens, the user has to tap the code field before the keyboard appears, which is an extra step on a screen that exists only to type a code. The screen should open with focus and the keyboard on that field. The product form, where the code field is hidden, must keep focus on its name field.

Right now CreateBarCodeFragment's setup only posts an updateNextButtonState call onto edBarcodeCommon, so the next-button state accounts for text entered after that point. Nothing focuses the field or asks for the soft keyboard, so the screen opens idle. I'll post a second deferred action on the same view, using the shared ActionRunnable with the fragment as target and the opcode for this focus-and-keyboard step, which I take to be 27. I still need to confirm that branch does what I expect. Posting rather than calling it inline matters because the view may not be attached or able to take focus yet. Queuing it after the button-state post keeps the existing ordering.

The product type is the edge case. There edBarcodeCommon is hidden and edProductName should own focus, so the opcode 27 branch probably has to skip hidden fields or product types. I'll check that before relying on it. A Robolectric test should open an EAN-13 screen and assert that the code field has focus and the soft input is visible. It should also open the product form and assert that focus stays on edProductName, not edBarcodeCommon.